When the verification-code requests in VerifyCodePresenter fail, the error passed to the view is the info's message field instead of its prompt field. Users should see the prompt text, matching the other presenters, so that error feedback reads consistently across screens.

Both onError handlers in VerifyCodePresenter do the same thing. They turn the Throwable into an ApiException with ApiException.fromThrowable, and if the view is still attached they call view.showError with getCode() and getInfo().message, then hideLoading. The problem is the field choice. Elsewhere in the project the same switch from message to prompt is being made in AdviserUpdatePresenter, AdviserInfoPresenter, HotelOrderListPresenter, VerifyCodeAltPresenter and several member presenters. So prompt is probably the text meant for display, and this presenter has to follow or it will show something different.

I change only the field read in both handlers. The code, the null check on view and the hideLoading call stay as they are. I leave message itself alone, since other code may still read it. I don't know whether prompt can be null or empty for some ApiException cases. That needs a look in ApiException's info type. A test should fail each request and check that showError receives the code and the prompt string.